The magnifier setup converts the packed float width and height to whole pixels through ou3.X, a helper whose name says nothing about what it does. The same call appears in other files too. Readers should see plainly that these sizes are rounded to the nearest integer, using the standard Kotlin math call.

In PlatformMagnifier, when sizeInPx is not 9205357640488583168L, I unpack the width from the high 32 bits and the height from the low 32 bits as float bits. Each value goes through ou3.X before builder.setSize is called. The nearby comment just repeats that name, so it explains nothing. The same helper does float-to-int rounding in the step calculation, the blur's channel bytes and the scaled painter's sizes. I'm replacing it with MathKt.roundToInt and importing kotlin.math.MathKt. Along the same lines, ou3.g0 becomes JobSupportKt.unboxState in ComposeUtils.

I'm assuming ou3.X already behaves like roundToInt, including throwing on NaN. Before I swap it I still need to check that. A NaN width or height reaching setSize would then throw instead of being clamped, and this change keeps that behaviour. The comment should name the real call. A test should feed a packed size such as 2.5 by 3.4 and check that the rounded results reach setSize.